The activate-SIM-card DAO implementation relies on helpers and statement methods with unclear names (c4_2.A, p0_2.v, j2.c_2.B, and statement calls such as f, z, c, j0 and T). It is hard to read and review, and it does not match the rest of the data layer, which uses Room's public connection API. The DAO should use the standard Room and SQLite calls for its writes, its reads and its observable query. Its public contract must not change: getAll still returns a Flowable that re-emits when activate_simcard changes, and insert and delete behave exactly as before.

Today this DAO routes every write through c4_2.A(__db, false, true) and builds getAll's stream with p0_2.v(__db, arrayOf("activate_simcard")). Inside those blocks it prepares statements with _connection.p0 and binds with f, c and z on the statement. It steps with j0, reads text with T and resolves column indices with j2.c_2.B. The shape is clearly a Room-generated DAO: an insert adapter that binds six nullable fields, deleteAll, deleteByIccid, two inserts, and a select * mapped by column name into ActivateSimCard. Only the names make it hard to follow. Sibling DAOs such as SimCardDao_Impl are moving to the plain Room calls, so this file should match them.

The mapping is direct. The writes become performBlocking with the same false and true arguments. Statements come from prepare. Binding becomes bindNull, bindLong and bindText, stepping becomes step, text reads become getText, and index lookup becomes getColumnIndexOrThrow. The bind method keeps its if/else per field, so a null id or null string still binds SQL NULL at the same positions 1 to 6. I keep the alias of SQLiteStatement as c_2 and of Flowable as i_2. That way the bind override's signature, the local _stmt declarations and getAll's declared return type stay the same, and I touch only the call sites. It also keeps this file close to the others, which use the same alias style for the database implementation.

getAll is the part that needs real thought. createFlow gives a coroutine Flow, not an RxJava Flowable, so I cannot return it directly as the old p0_2.v result was. I could rewrite the DAO interface to return a Flow, but that would ripple into every caller that subscribes to the Flowable. Instead I adapt at the edge, the same way SimCardDao_Impl does. I apply filterNotNull, then asObservable on __db.getQueryContext() so the query runs on Room's query dispatcher, then toFlowable with BackpressureStrategy.LATEST. LATEST fits an invalidation-driven list: a slow subscriber only needs the newest snapshot. createFlow takes an explicit in-transaction flag, which I pass as false for this single read-only select. The table list stays just activate_simcard, since that is the only table the query reads.

There are a few edge cases. The block always returns a non-null list, and an empty table yields an empty list. So filterNotNull should never drop a real emission here; it only narrows the type for the Rx conversion. The id column is Long? and the id branch of the mapping keeps its nullable handling. Column lookup stays by name before the loop, so the column order of select * still does not matter. The finally block still closes the statement if mapping throws.

Other places need a look too. The new imports need the kotlinx-coroutines-rx3 bridge and RxJava 3 on the classpath, and probably a dependency check in the module's build file. The other generated DAOs and the database implementations, such as the widget engagement database that now uses connection.execSQL, should be converted in the same pass so nothing still calls the old helpers.

Tests should pin down the contract, not the plumbing. Inserting a card with some null fields and reading it back through getAll should give an equal ActivateSimCard, with nulls preserved. getAll on an empty table should emit an empty list. Inserting after subscribing should produce a new emission. deleteByIccid should remove only the matching row and trigger a re-emission. deleteAll should leave getAll emitting an empty list.